Several pager adapters each keep their own copy of the same fragment-list code: store the list, return an item by position, return the list size. The duplication should go, so that the home screen's pager shares one implementation with the main screen's pager and later fixes land in one place.

Right now HomePagerAdapter extends FragmentPagerAdapter directly. It holds its own List<ScrollAbleFragment> and overrides getItem and getCount. MainViewPageAdapater does exactly the same thing for the main screen, and HomeFragmentPagerAdapter repeats it again next to its titles. The catch is that MainViewPageAdapater takes a List<Fragment>, so a List<ScrollAbleFragment> can't be passed to it. That is probably why the copies exist in the first place. I'll widen its field and constructor to List<? extends Fragment>. After that, HomePagerAdapter can just extend it and pass fm and fragments to super, keeping its current constructor signature so callers don't change.

HomeFragmentPagerAdapter can then extend HomePagerAdapter and keep only its titles and getPageTitle. The existing callers of MainViewPageAdapater that pass List<Fragment> still compile under the wildcard. A test should check that getCount equals the list size and that getItem(position) returns the same fragment instance.